Several provider classes call opaque single-letter helper methods. RSAPublicKey calls kUtils.a(...) both to set the key size and to build its public key token. Each of these is only a duplicate of a properly named method. Callers should use the descriptive names so the code reads clearly and the redundant aliases can be deleted.

RSAPublicKey's two constructors, the one taking the modulus and exponent and the one decoding an encoded key, each do two things through KeyPairUtils. First they call kUtils.a with the modulus bit length and three nulls, and that delegates to setKeyParameters. Then they call kUtils.a(this), which delegates to buildPublicKeyToken. The overloads named a add nothing except an unreadable name. I'll point both constructors at setKeyParameters and buildPublicKeyToken directly.

KeyPairUtils also has createToken, which wraps buildPublicKeyToken in the same way. I prefer calling buildPublicKeyToken because that keeps one wrapper fewer between the caller and the work. The try/catch around each call stays as it is, so InvalidParameterException still becomes an InternalError after setKeyParameters, and is rethrown after the token build in the decoding constructor. Once every caller has moved, the a overloads in KeyPairUtils can go. The same cleanup applies to hikmNativeInteger.a (digest callers move to getValue) and to IBMJCECCA.h (callers move to ensureInitialized). A test should build an RSAPublicKey both ways and confirm the token and the exception behavior are unchanged.